When a CostLineThread is deserialized, its two list fields (element indices 1 and 2) are decoded as if they could be null. If the input holds null there, the result is a malformed object instead of a decoding error. These fields should be decoded as non-null lists.

In CostLineThreadSerializer's deserialize loop, indices 1 and 2 go through decodeNullableSerializableElement, using the element serializers from childSerializers. The previous list is passed in so that a repeated index decodes on top of it. Because the nullable path accepts a JSON null, list or list2 can end up null even though the bit mask records them as present. Whatever reads these values later probably expects a real list. I switch both calls to decodeSerializableElement with the same descriptor, index, serializer and previous value. A null in the input then fails during decoding instead of slipping through.

I keep the bitMask0 updates and the previous-value argument unchanged, so repeated indices still merge as before. It still needs a look whether childSerializers[1] and [2] are non-null list serializers and whether the descriptor marks these elements non-nullable. If the serializers were nullable-wrapped, a null could still pass. Tests should confirm that normal lists round-trip, that a null value at either field throws, and that a repeated key still decodes on top of the earlier list.